The incoming-call notifier casts the result of getSystemService(NotificationManager.class) to NotificationManager in three places: dismissing, posting the notification, and creating the channel. These casts do nothing, because the class-based lookup already returns that type. They add noise and trigger redundant-cast warnings. The casts should go, with no change in behavior, as part of the broader tidy-up across the native call code.

In IncomingCallNotifier, dismiss, the notification-posting path and the channel setup each look up NotificationManager with the Class-based getSystemService overload and then cast it. That overload is generic and already returns NotificationManager, so the casts are redundant. I can simply remove them. I'll keep the lookup as it is, including the getApplicationContext() call in dismiss and the plain context elsewhere. I won't switch to the String-based Context.NOTIFICATION_SERVICE overload, which would need the cast back. The null checks before cancel, notify and createNotificationChannel stay, since the service can still come back null.

Nothing else in this file needs to change, and no caller is affected. The same cleanup pass also removes a redundant local alias for powerManager, unboxes doubles in the sync plugin and replaces a magic sleep value. Those changes are separate in scope. A dedicated test adds little here. What matters is that the file compiles without the warnings and that posting, dismissing and creating the channel behave exactly as before.